After a user signs out, a later start of the app still signs them back in to chat. The start-up check only looks for a stored chat password, and sign-out does not clear that password. A new start should resume the chat session only when an account is still signed in. Otherwise the signed-out user appears online and can receive chat messages.

Right now the application's onCreate binds the IM service, registers the chat processors, and then calls SessionManager.getInstance().resetSession() whenever XmppPrefs holds a non-empty password. That password is written at sign-in. Judging by the new test, sign-out leaves it in place, because a start after sign-out still logs the service in. The sign-out test already asserts that AccountPrefs().isLoggedIn() is false afterwards, so that flag is the real indicator of a signed-in account. I'll gate resetSession on it. That also lets me drop the TextUtils import and switch the XmppPrefs import to AccountPrefs. I could instead make sign-out wipe the XMPP prefs, but keying on the account state is more direct, and it stays correct even if stale chat credentials remain.

A test should sign in, sign out, run the application's onCreate again, and then assert that IMServiceAPI reports no login. That check is racy. Sign-in's own chat login and the service's connection thread may still be running, so the test first has to wait until background tasks are idle and the service handler has drained its queue. Other tests that waited only for isLoggedIn should use the same settled wait.